The notification job framework in app.notify uses names that say nothing. The job interface is e_2 with a method a(), the runner is h_2, and the job description g_2 has fields d, h, f, i, k and j. Every caller and test has to keep the doc comments open to know what a field means. I want these types, the method and the fields to have descriptive names, with no change in behaviour, so the code and tests read plainly.

Today NotificationActionHandler implements e_2. Its buildTask fills a g_2 tagged "a" and sets d=false, h to the extras bundle, f=2000, i=1, k to the network argument and j=5. Its a(Bundle, h_2) reads "action_extra" from the bundle and, for flag 0, parses "extra_body" as JSON. The javadoc on g_2 already says what each field is: unique, extras, retry delay in ms, backoff policy, required network type and priority. So the renames follow from that: JobInfo with unique, extras, retryDelay, backoffPolicy, requiredNetworkType and priority; Job with onRunJob; and JobRunner for h_2. I'm renaming the types in place in the same package rather than adding wrappers or aliases. Aliases would leave two names for one thing. The values stay exactly the same: 2000, 1, 5, unique false and tag "a". The comments that point at a() and n_2 should be reworded to match.

Because these are public types and fields, every other implementer of e_2 and every user of g_2's fields probably has to move too. Whatever actually schedules and runs jobs still needs a look. The handler test should keep pinning the same facts under the new names. It should check the tag, the extras keys, retryDelay 2000, requiredNetworkType matching the argument, priority 5 and unique false. It should also keep the return codes of onRunJob for the send, ping, flush and store flags.